The test for a missing OpenSubtitles API key only checks the repository's exception code and message. It never checks what the subtitle dialog's search actually shows the user. The test should confirm that the service's refusal reaches the dialog's error state as its message, "OpenSubtitles error 401: Missing or invalid API key".

Today missingApiKeyGivesTheServiceMessage calls repo.searchSubtitles with an empty key and user agent. It casts the failure to OpenSubtitlesException and asserts code 401 plus the full message. That pins the repository's contract, but users never see the exception. They see what the dialog's search job reports. The search job is StreamScraperTask, which turns a failure into ErrorState carrying the throwable's message, and falls back to "Search failed" when there is none. So I'll drive the task directly and capture its onState callback.

Concretely, I pass repo, empty apiKey and userAgent, the query "silent harbor", a lambda that stores the state, and a null continuation, then invoke it with the runBlocking scope. The assertion casts the captured state to ErrorState and checks the exact service text. That also guards against the fallback message silently taking over. The numeric code check drops, since the message already embeds 401, and the OpenSubtitlesException import goes in favour of StreamScraperTask and ErrorState.